The call sites still use the old client and repository entry points: SandboxClient's forAccount for per-account family calls, and the repository's loadBoardsAsync for loading boards. These entry points have been renamed. Callers must be brought up to date so the project builds and the family and board flows keep working as they do now.

In ResultCallback, when the account loads with no error, the code gets a per-account API from SandboxClient through forAccount and calls addFamilyMember with the member's account id and alias. It then passes the result to AddFamilyMemberCallback. Later in the file, after a non-null result, the caller is notified first, and then repository.loadBoardsAsync starts loading the boards on AsyncTask.THREAD_POOL_EXECUTOR. The per-account accessor is now named getRestrictedApi, and the board loading method is now named processBoards. So these calls have to follow the new names. CompositeCallback's leaveFromFamily path uses the same accessor and must switch as well.

I am only renaming. The arguments, the order (notify first, then load boards), the error branches and the callbacks all stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing. Other callers of forAccount or loadBoardsAsync probably exist, so I need to search the project for them. A test should check three things. addFamilyMember runs only when th is null and the account is non-null. resultCallback is called before processBoards with the same items and executor. A null result never reaches the boards callback.